In the order details screen, grabbing an order or loading the publisher's info crashes when the server reply can't be parsed into an object. Any reply other than a clear success code should show the failure toast rather than the success one.

Right now both callbacks in OrderDetailsActivity call getCode() directly on the result of JsonUtil.fromJson. If the response body is empty or malformed, that result is probably null, and the callback throws a NullPointerException. The grab-order handler also only treats code 0 as a failure. Any other value, such as an error code the server adds later, falls through to "抢单成功，请准时参加!" even though the publisher-info path elsewhere treats 1 as success.

I'll treat a null parse result as code 0 and make grab-order succeed only when code == 1, so it matches the success convention used in the other handler. The publisher-info handler already checks code == 1, so it just needs the null guard. The same null guard probably needs applying across the other activities that parse replies this way. Tests should pin down three cases: a null or garbage body shows the failure toast without crashing, code 1 shows success, and codes like 2 or -1 show failure.